The code in `rawChannelsByNames` that builds `ConsolidatedChannel` entries still passes the old argument names (`normalizedName`, `qualities`, the `snapshot*` fields). It must use the channel model's current parameter names so that it compiles and keeps filling each field from the same entity value.

`rawChannelsByNames` turns each matching row into its own single-quality `ConsolidatedChannel`. It passes named arguments like `normalizedName`, `qualities`, `snapshotLiveEpgId`, `snapshotStreamId`, `snapshotTvArchive`, `snapshotTvArchiveDuration` and `snapshotLogo`. The constructor now uses `name`, `streams`, `providerEpgChannelId`, `epgStreamId`, `tvArchive`, `tvArchiveDuration` and `streamIcon`, so these call sites have to follow. The sibling builder for categories, `rawChannelsForCategory`, gets the same rename, so I keep the two consistent. I am renaming only. `entity.epgChannelId` still goes to both `epgChannelId` and `providerEpgChannelId`, and `categoryId` still falls back to an empty string.

I could switch to positional arguments, but the named form makes it clear which entity field goes where, so I keep it. Because `epgChannelId` and `providerEpgChannelId` take the same value, pairing the names wrongly would not be caught by the compiler. A test should check that a built channel carries the entity's name, stream id, archive flag, archive duration and effective logo under the new fields. It should also check that rows sharing a name stay as separate entries.